Reading trouble codes on the SRS screens goes wrong when a reply carries many frames or when "53" shows up inside a code. Some codes get dropped, merged or cut at the wrong place. Each frame the module sends should be read whole, however many there are.

Both "13" reads in SRSActivity clean the reply with FordUtils.cleanResponse and pass the cleaned string to FordUtils.splitFrames. That walk starts at the first "53" and keeps at most 8 frames. Cleaning probably joins the frames into one string, so the frame edges are lost. A "53" inside a code's data then looks like the start of a new frame, and frames after the eighth are not read as their own frames. The cause is finding frames by searching for a substring rather than by where each frame really starts.

I'll give splitFrames the raw cmd.getResult() and the expected header "53". It can then probably use the frame layout of the raw reply, keep only lines that begin with the header, and drop the cap. The other activities get the same call: "53" in ABS, TCM, SRSDTCs and PCMCMCode, and "73" in the PCM KOEO and KOER screens. So there is one way to split frames, not a local split with a limit in each file. I'll keep the strResp.contains("53") check and the parserDTCs(frame, 0) calls, and update the comments so they no longer mention 8 frames. Tests should check that a "53" inside a code does not split a frame, that more than 8 frames are all parsed, and that lines without the header are skipped.